The one-way cab booking screen, like several other screens, still sends all its backend requests over plain HTTP: loading pickup and destination cities, time slots for a date, trip fares, payment tokens and share-ride bookings. These calls should go over HTTPS to the same hosts. Payment tokens and booking details should not travel unencrypted, and Android can refuse cleartext traffic by default, which leaves these calls fragile. The wanted outcome is that every request from this screen uses HTTPS, with the same endpoints, parameters and response handling as today.

Right now each network method in OneWayCabBookingActivity builds its own Retrofit instance by passing a hard-coded "http://" base URL to MyConfig.getRetrofit. That covers getCities, getCitiesDestination, the slot lookup that calls getSlotList with the reformatted date, getToken, the trip fare request through getTripFairList, and the share booking through BookRideAPI.bookRideForShare. Every one of them uses the same literal, so the scheme is repeated six times in this file alone. No central base URL exists to flip, which is why the problem shows up one call at a time.

I could move the base URL into a single constant in MyConfig, or have getRetrofit force the scheme itself. The hosts differ from screen to screen, though. This activity uses one host, and the other activities I am touching use several others. A shared constant would not fit all of them, and rewriting URLs quietly inside getRetrofit would hide what each caller really talks to. So I am changing only the scheme at each call site, to "https://", and keeping the host and the trailing slash Retrofit requires. That keeps the change mechanical and easy to review. The request code, parameters and callbacks stay exactly as they are.

On edge cases: a comment in ActivityRateCalculator says the interface paths begin with "/", so Retrofit resolves them from the host root. Only the scheme and host of the base URL matter, and switching the scheme does not move any endpoint. Each server has to present a certificate valid for its host, or these calls will fail in onFailure instead of succeeding. If MyConfig caches Retrofit instances by URL string, the https strings simply become new keys. That probably needs a quick look. Any network security configuration that allows cleartext for these hosts can probably be tightened afterwards, but I will check it before touching it.

The same swap has to happen in every other caller of getRetrofit across the app, including the billing, dashboard, login, rate calculator, booking confirmation, ride details and package booking screens. I also need to search for any remaining "http://" literals. A test should check that the Retrofit built for each of these calls reports an https base URL with the expected host. Ideally a check should fail whenever getRetrofit receives an "http://" string. A TLS-enabled mock server could confirm that getSlotList and bookRideForShare still reach the same paths and parse responses unchanged.